Callers that open an order detail, such as the order history page, the recovery service, or a blocked send-order flow, cannot fully describe the request through the recovery options. Only `enabled` is fixed at construction, and the loading and error texts are hard-coded. Callers need to mark a request as from history or as a recovery after construction, flag a blocked send, and supply their own progress and failure messages.

Today RecoveryOptions takes `enabled` as an immutable constructor value, exposed only through `isEnabled()`. `skipped` is a separate mutable flag read through `isSkipped`. RecoveryDetail picks the progress text from `recovering` alone and picks between two fixed toasts on failure. So a caller that builds options from history or from the recovery service cannot adjust them later or reword the dialog. I will make `enabled` a `var` and add `isFromHistory` and `isRecovery` as aliases over `skipped` and `enabled`. That keeps the existing readers unchanged and avoids duplicated state that could drift apart. `isSendOrderBlock` is a plain flag, defaulting to false. `loadingContent` and `toastErrorMsg` are nullable strings, and an empty value falls back to the default text.

In RecoveryDetail, a non-empty `loadingContent` overrides the progress text. A non-empty `toastErrorMsg` overrides the failure toast, but the recover store still has to be reset through `updateRecoverStore(false)` when recovering. Tests should check that setting `isRecovery` changes `isEnabled()`, and that setting `isFromHistory` changes `isSkipped`. They should also check that an empty string behaves like null, and that a custom error toast still resets the store during a recovery.